When the dictionary report finds out-of-date documents, the error message lists their names inside HTML built with `<br/>` breaks. Document names go in raw, so a name holding `<`, `>`, `&` or quotes garbles the message. Names should appear as literal text.

Today the out-of-date check in DictionaryReportService builds a message with StringBuilder. It starts with a fixed sentence and `<br/>`, then for each entry in outOfDateDocs appends another `<br/>` and the document name exactly as stored. The whole string is passed to DataOutOfSyncException. The markup suggests the message is probably rendered as HTML somewhere downstream. A document name is user-controlled text, so any markup characters in it are read as markup rather than shown. I still need to look at where the message gets displayed.

I will escape each name with StringEscapeUtils.escapeHtml4 from commons-text and leave the fixed `<br/>` separators alone so the line breaks still render. Escaping the whole message instead would break those separators, and stripping characters would change the names users see. I need to confirm commons-text is on the module's classpath. A test should use a name like `a<b>&"c"` and assert that the exception message holds the entity-escaped form while the intro text and `<br/>` separators stay unchanged.